The picker confirm dialog has no body to draw. It should show an optional title and message, and an optional check box row with a label that reflects the dialog's current ticked state. Below that it needs a Cancel button and a confirm button with its own label, and the confirm button can be disabled. Cancel and confirm must each dismiss the dialog and then run the matching callback. Without this body the dialog has nothing to render and the user cannot cancel or confirm a choice.

AppComponents already holds the shared composables that run through show(composer, changed), such as the message dialog. That dialog treats an empty title as "no title". Nothing there draws the picker form, even though PickerLambda's body kind holds everything the form needs: label, tag, title, message, checked, enabled and the two DismissAction callbacks. It also reads isChecked from the dialog on each composition. PickerLambda and DismissAction still point at BookList and at app-specific callback and composer types. ConfirmDialog has no check box state and no callbacks. I am moving them to ConfirmDialog, kotlin's Function0 and androidx's Composer, and calling shouldExecute with its boolean first and the bit second.

I am adding a static entry point to AppComponents that takes those fields plus composer and changed, which matches how the lambda probably calls it. Its name, ContentColor, is unclear for a dialog body, but it has to match what the caller uses. The callbacks are typed Function0<*> so DismissAction can be passed directly. The body is a themed Column with the dialog background and padding. An empty title or message is left out, following the message dialog's convention. The check box row appears only when checked is true. The Checkbox gets onCheckedChange = null because the body only displays isChecked and does not toggle it. The buttons sit in an end-aligned Row: Cancel uses R.string.cancel, and the confirm button shows label and follows enabled. A Row import is needed.

Tests should check five things. Cancel calls dismiss() before onDismiss, and confirm calls dismiss() before onConfirm. A null callback is skipped. The check box row is absent when checked is false. The confirm button is disabled when enabled is false. Ticking isChecked on the dialog should show up on the next composition.